The IR remote fragments call Android APIs with bare magic numbers: toast durations written as 1, SDK checks against 19 and 26, and a vibration amplitude of -1. Comments next to the calls explain what each number means. This makes the code hard to read and easy to get wrong when someone copies a line into another remote screen. The wanted outcome is that these calls use the platform's named constants, and the explanatory comments that only decoded a number go away. Behaviour must stay exactly the same.

In IrRemoteFragment34, the transmit method shows three toasts, all with a duration of 1. A comment says 1 is Toast.LENGTH_LONG. sendKeyWithVibration gates on SDK_INT >= 19, then on >= 26 for VibrationEffect.createOneShot(100, -1), and the comment explains that -1 is DEFAULT_AMPLITUDE. The values are correct, but a reader has to trust the comments to know that. The sibling fragments (HaierRemoteFragment19, InfraredRemoteFragment, IrRemoteFragment13) have the same pattern, some with string service names like "vibrator" and "consumer_ir". So this is one cleanup across all of them, not a fix for one file.

I'm replacing each literal with the constant it stands for: Toast.LENGTH_LONG, Build.VERSION_CODES.KITKAT and O, and VibrationEffect.DEFAULT_AMPLITUDE. The compiler inlines all of these to the same values, so behaviour is identical. I'm not wrapping them in local helper constants or a shared utility. The framework names already say what they mean, and adding another layer would bring back indirection. I'm trimming the comments so they keep the useful parts, like the 100 ms pulse and the pre-26 overload note, and drop only the number decoding. In this file getSystemService already uses Context.VIBRATOR_SERVICE, so there's nothing to change there. I also keep the existing note that a null Vibrator would throw, since I'm not changing that behaviour.

Other fragments in the project probably carry the same literals, so I need to look through the rest of the remote fragments for setVisibility(8), raw toast durations and string service names. Because nothing changes at runtime, the check is mainly that the code compiles with the same minSdk lint results. A test, if any, would only confirm that a long toast still appears when no emitter exists and that vibration still fires after a send attempt.